The home screen's handler cannot be used where a day-result callback is expected, so the travel-plan lookup has no way to hand its result back and refresh the travel, medicine and unlock cards. The handler also refers to names that have since changed: the fragment's first-disease field, and the listener that removes a quick action after the user confirms deletion. The home screen should rebind its cards whenever that result arrives, including a null result meaning "no current plan". Long-press deletion of quick actions should keep working, and everything should compile against the current names.

Right now `HomeClickHandler` implements `ObjectConsumer`, the widget markers, the item click and long-click listeners and `ActivityResultCallback`, but not `DayResultCallback`. `bindHomeCards(IntCallback)` already does all the card work. It stores the plan on the fragment, picks the first disease, counts the diseases and decides which of the travel, medicine and unlock cards to show. Its only gap is that the result callback cannot reach it.

The simplest fix is to make the handler implement `DayResultCallback`. Its `onResult` should just call `bindHomeCards` with the same argument, with no conversion in between. Whatever the query passes, null included, then follows the existing path. A null means no current plan, and a non-null value's plan has to be a `TravelPlanBean`. I could write a separate small adapter class, but the handler already reads its behaviour from `kind`, so another interface fits the pattern. Keeping `bindHomeCards` public lets existing direct callers keep working.

The renames elsewhere have to be picked up here. The fragment's field that used to be `currentDisease` is now `medUserDisease`, and the confirm listener for deleting a quick action is `QuickActionRemover`. It is still built with the fragment, the position `i` and mode 0 or 1. One host branch passes 0 and the "blogger" branch passes 1, and that split should stay as it is. I still need to check that `HomeFragment` actually declares `medUserDisease` with the same type and drops the old field. I also need to confirm that `QuickActionRemover`'s constructor takes the same three arguments. Anything else in the project that reads `currentDisease` probably needs the same update.

A test should call `onResult(null)` and check that `travelPlan` becomes null and only the cards that don't depend on travel can show. It should then call it with a callback holding a `TravelPlanBean` and check that the plan is stored. With a disease list, `medUserDisease` should be the first entry and `diseaseCount` the list size. With an empty list, it should be null and the count zero. Two more cases are worth pinning down: with the view binding gone, `onResult` should change nothing, and a long press on a "blogger" quick action should build the remover with mode 1.